hasDeniedPermission in PermissionUtils reports a permission as permanently denied whenever no rationale is shown. That includes permissions the user already granted, and on Android below 6.0 it returns true for any non-empty input. It should return true only for permissions that are actually denied and set to "don't ask again".

Right now hasDeniedPermission loops over the permissions and returns true as soon as shouldShowRationale is false for one of them. A false rationale does not mean the permission was denied. It is also false for a granted permission, and below Android 6.0 it is always false. So a caller checking granted permissions wrongly sees them as "denied, never ask again", and on old devices any non-empty array returns true. The cause is that the method treats "no rationale" as "denied" without checking the grant state.

I'll require both conditions together: ContextCompat.checkSelfPermission returns PERMISSION_DENIED and shouldShowRationale is false. Checking the grant state first keeps the existing rationale helper and matches the meaning of the Chinese comment. An empty array still returns false, and I'll update the comment to match. Tests should cover these cases: a granted permission returns false, a denied permission with no rationale returns true, a denied permission with a rationale returns false, and below 6.0 the result follows the grant state. Callers probably expect the new behaviour, but they still need a look.